When a subscriber unregisters from the LiveData event bus by passing the same observer it registered, nothing happens: the observer keeps getting events, and its cache entry stays behind. Removing with the caller's own observer should detach it and clear the cached entry, so that key can be registered again.

Right now removeObserver hands its argument straight to super.removeObserver, and it clears the mCacheObserver entry only when the argument is itself an ObserverWrapper. The comment says dropping the cache entry under the wrapper's key lets the same key be registered again without the type check. So when the caller passes its raw Observer, LiveData probably doesn't recognise it, the wrapper stays attached, and the cache keeps its entry under mObserverKey. A later registration under that key would then meet the stale entry.

My fix is to resolve the caller's observer to its wrapper before removing it. I'll scan mCacheObserver.values() for the wrapper whose observer field is the same object, comparing by reference. Then I remove that wrapper and drop its cache entry. If the argument is already a wrapper, or no wrapper matches, the current behaviour stays. A linear scan is fine because the cache is small. Tests should cover three things: removing by the raw observer stops delivery, it clears the cache entry, and removing by the wrapper still works.